The add-child screen is broken. Its tab titles and tab indicator take their colors from blank color strings, and blank strings cannot be parsed as colors. As a result, the tab bar cannot be built when the page opens.

The screen's camera-permission, permission-denied and "already bound" dialogs also no longer match the shared dialog module's option names and factory call, so the screen does not compile against it.

The tabs should show the project's usual grey for unselected tabs and blue for the selected tab and indicator. The three dialogs should behave as before through the current shared dialog API.

In the navigator adapter, each tab title's normal and selected colors come from Color.parseColor with empty strings, and the line indicator's color does too. An empty string is not a valid color, so parseColor throws as soon as the adapter creates a title view or the indicator. That breaks the tab bar on this screen. The fix is to stop parsing literals and read defined color resources. I use R.color.color_47555f for the normal title color and R.color.color_3fa2ff for both the selected title and the indicator, so the active tab and its underline match.

I read the colors through resources.getColor on the activity. Inside the anonymous adapter, `resources` resolves to the enclosing activity, which is the right theme context. I know the single-argument getColor is deprecated, and ContextCompat.getColor would be the more modern choice. For now, the important part is that the values come from resources, and I keep this in line with how the other call sites read colors.

The second problem is the dialogs. requestScanPermission, showPermissionDialogDenied and the "already bound" branch in the scan-result handling all build DialogOptions with type, content_id, content_text, content_color, lBtnText and rBtnText. They then call createDialog with named leftClick and rightClick lambdas. The dialog module has settled on a single vocabulary: dialogStyle, contentResId, contentTextString, contentTextColorResId, cancelTexString and confirmTextString, with createDialogWithCallbacks as the factory method. The other activities and fragments that use the dialog factory are being moved to the same names in this pass, with different old names at each site. I could add compatibility aliases in DialogOptions instead, but that would keep several parallel parameter sets alive. Renaming the call sites is cleaner. The odd spelling cancelTexString is the module's actual parameter name, so I use it as is.

The main risk is callback order. createDialogWithCallbacks takes the two click handlers positionally, while the old calls named them leftClick and rightClick. I need the cancel handler first and the confirm handler second. Each site must keep its meaning. In requestScanPermission, cancel only dismisses and confirm requests CAMERA with code 18001. In showPermissionDialogDenied, cancel shows the permission toast and confirm opens the permission settings. In the bound-student branch, cancel dismisses and confirm opens MyChildrenAct. Swapping the two handlers would still compile, so I check each one by hand.

The content mapping also needs care. A resource-id message must go to contentResId, and a built string must go to contentTextString. The camera intro uses the string resource with center_text_color as contentTextColorResId. The denied dialog and the bound dialog pass computed text. dialogStyle stays 1 everywhere. The `dialog` property is still referenced inside the lambdas, so the assignment shape stays the same.

A test should open the add-child screen and confirm the tab bar renders. The unselected titles should use color_47555f, and the selected title and indicator should use color_3fa2ff. For each of the three dialogs, it should check that the confirm button triggers the permission request, the settings page or the MyChildrenAct navigation. It should also check that the cancel button dismisses the dialog, and in the denied case shows the toast, so the cancel and confirm handlers are provably not swapped.